The contacts click listener calls the adapter through opaque single-letter members: `C(position, type)` to open a profile, and the field `H` to reach the underlying profile adapter. This makes the click routing hard to read and hard to maintain. These calls should use descriptive names, and behaviour must not change.

Today ContactsClickListener reads the holder's adapter position when the click happens. For click types 0 through 3 it calls `adapter.C(position, type)` and passes the type straight through. Any other type falls into the default branch. That branch casts `adapter.H` to ProfileAdapter and looks the item up in its `items` list, and items that are not a ProfileSection are ignored. The names say nothing about what they do. `C` opens a user's profile, and `H` holds the wrapped adapter, so I am renaming them to `openUserProfile` and `getDelegate()`.

Exposing `H` through a `getDelegate()` accessor also matches how the callback code elsewhere reads `.getDelegate()` on the same kind of wrapper. The adapter class must gain both names, and every other caller of `C` or `H` probably needs the same update, which still needs a look. Nothing in the logic changes. The position is still read at click time, and the type argument keeps values 0–3. A test should confirm that each click type reaches `openUserProfile` with the current adapter position. It should also confirm that the default branch still resolves items through the delegate and skips non-ProfileSection entries.